The profile list adapter no longer builds against the APIs it uses. The text-highlighting helper it imports has moved to the shared resources utilities under a different method name. The profile field model renamed its icon lookup and its mask flag. The view model that feeds athletic-related rows now exposes them under new method names. The adapter, and the other adapters that share these dependencies, need to compile again against the current APIs. Verified/alert markers, type icons, the sensitive-value masking and the tap-to-toggle behaviour should stay exactly as they are for users.

Today the adapter pulls rows through its own DataSource interface, which exposes a `count` property and `getItem(position)`. It styles values containing "{verified}" or "{alert}" by calling `TextHighlighter.highlight` from `app.util`. It picks the type icon with `ProfileFieldType.iconFor` and reads and flips `item.isEnable` for Sensitive rows. All four of these names have moved. The highlighter lives in `jumpforward.foundation.resources.utils.IconUtils` and its method is `wrapText`. The field type's icon lookup is `iconRes`. The display data's mask flag is `enable`. The view model that implements the athletic-related source now overrides `getFieldCount()` and `getFieldAt(index)`. So the build breaks on both the callee side and the implementer side.

I import `IconUtils` under the alias `TextHighlighter` so the call sites keep a readable local name and the edits stay small. The alternative is renaming every reference to `IconUtils`. That gains nothing here and would make this file diverge from the sibling adapters, which I'm aliasing the same way. The positional arguments (context, value, marker, icon, colour) keep their order, so only the method name changes. The named-argument call site in the information list adapter needs its labels updated to `origin`, `target` and `color`.

For DataSource I reshape the interface to `getFieldCount()` and `getFieldAt(index)` rather than keep the `count`/`getItem` pair. The view model already uses `getCount`/`getItem` for the personal-info list. If it also implements this interface for the athletic-related rows, the names must not collide. Distinct method names let one class serve both. `isEmpty` and `getItemCount` both route through `getFieldCount()`, so they stay consistent with each other.

The behaviour should not move. The if/else-if order still means a value holding both markers only gets the verified icon and keeps "{alert}" as plain text, as the comment says. The null/empty checks around the type icon stay as they are. The Sensitive toggle still flips the flag on the item and calls `notifyItemChanged(position)` so the row rebinds and the Sensitive block swaps the icon and text. Only the property name changes from `isEnable` to `enable`. I should double-check that `enable` is a mutable var on the display data, otherwise the toggle won't compile. The remaining call sites all need the same renames: the expanded card fragment's `highlightToken` call, the family member adapter's `iconFor` and its action listener method, and the contact-info repository's `isPreferred` constructor argument. Further files probably need the same treatment, and I'll let the compiler find them.

A test should pin down several things. A value with "{verified}" gets the verified icon span. A value with only "{alert}" gets the alert span. A value with both only gets the verified one. A Sensitive row with a value shows the mask text and eye icon when `enable` is true, and tapping it toggles the state and notifies that position. `getItemCount` and `isEmpty` should reflect `getFieldCount()`, and rows bind from `getFieldAt`.